When the table converter compares the configured tables with the actual database, it should rely on the table configuration's system-table marking to decide whether a persistent old system table is skipped. For string fields it should compare whether they are case-insensitive rather than comparing a collation value. The rule that a name match alone never causes a skip must stay, so schema checks and cleanups keep reporting the right tables and fields.

Right now two places in DbTableConverter compute oldSystemTable from isOldSystemTable(tableName) && dbAttTable.isOldSystemFlag(): the check loop and the loop that handles tables no longer present in the DBWizard. I want both to use dbAttTable.isSystemTable() as the config-side flag, keeping the AND so a name match without the flag is still checked like any other table, as the comment states. Changing only one loop would make checking and removal disagree, so both change together. Whether isSystemTable() means the same thing the old flag meant for these entries probably still needs a look in DbAttributeTable.

In the field comparison, the target entry currently copies getCollation() from the field definition. I want it to carry isCaseInsensitive() via setCaseInsensitive instead. The guard stays as it is: on H2 this is set only for fields that are neither keep-case nor memo. The nearby comments still talk about collation, so I should reword them to describe case sensitivity. The code that compares targetEntry against the actual column must also read case-insensitivity; that still needs checking. A test should pin down three things. An old-system name with the flag is skipped and one without it is checked. An H2 keep-case or memo field gets no case setting. On databases other than H2 and Oracle, a difference in case-insensitivity is reported.